ComposeLambda still holds the measure body for a CachedRowState-driven layout under class id 2. That body is not app-specific dispatch. The other bodies of its kind, which repeat library code or belong to app parts not yet in the tree, already sit apart in the sync package's case collection. Keeping this one in ComposeLambda mixes concerns and drags in an otherwise unneeded import. Body 2 should live with the other parked bodies, and its behaviour must stay exactly the same.

Right now ComposeLambda.invoke switches on classId. Case 2 casts the captured object to CachedRowState and reads its cacheKey, which holds the width in the high 32 bits and the height in the low 32. It clamps each side into the incoming constraints' min and max through SizeUtils and MathUtils, measures the child, and lays it out at the placeable's measured size with a PlaceLambda of id 6. This is the measure lambda of SwitchLambda, and that in turn repeats Compose foundation's text field. That is why it belongs in ComposeLambdaCases, which already collects the library repeats and the app bodies whose creators are missing. I move the body there unchanged, comments and all, and do not rewrite it. I note there that body 2 is the SwitchLambda measure lambda. Rewriting the body is not the aim, and the clamping and the measured-size layout must come out identical.

Once case 2 leaves ComposeLambda, the CachedRowState import is no longer needed there. ComposeLambdaCases probably needs that import, along with the measure-related ones, and I still need to check it compiles. I also need to confirm that whatever routes class id 2 now reaches ComposeLambdaCases rather than falling to ComposeLambda's default branch. Otherwise layouts using this lambda would break without any error. A test should build the lambda with id 2 and a cacheKey such as (300L << 32) | 200. With constraints wider than that it should check the layout is 300 by 200, and with a tighter max width it should check the width is clamped.